The gallery selection code, in the constructor of GalleryItemDetails, builds a hotspot rectangle from the item view's bounds and never uses it. This dead local and its now-needless import add noise and lint warnings. The file should be cleaned up with no change in behaviour.

Today the GalleryItemDetails constructor stores the adapter position and item id from the view holder. It then builds a RectF named hotspot from the item view's left, top, right and bottom, and drops it straight away. Nothing reads it, so it is an unused local. It is probably left over from a plan to report a drag or selection hotspot that was never finished. The RectF import exists only for that line, so it goes too. I am not wiring the rectangle into a hotspot override instead, because that would change how selection behaves, and the task is only to clean up.

Around the same time I am clearing similar dead locals in GalleryActivity: unused DateFormat and ByteArrayInputStream assignments. This keeps the cleanup consistent. The only thing to confirm is that the project still compiles once the import is gone, meaning nothing else in the file uses RectF. A test does not need new assertions; the existing selection behaviour should simply stay the same.